Two problems on the home screen. If the screen comes back with a tab already chosen but no pending restore and no home fragment, the fragments are never created and the tab shows nothing. It should rebuild them and return to the tab the user had. Also, the QR scanner accepts any scanned text that merely starts with the expected address. It should accept only plain-http codes whose host is exactly the expected one.

The fragment setup block runs only when selectedId is 0. Otherwise it runs only the isRestore branch, which looks the fragments up by tag. That misses a case: selectedId is already set, isRestore is false, and mHome is null. Nothing is created, and the later code probably works with null fragments. I'll widen the condition to also cover "not restoring and mHome is null". The block calls performClick on R.id.home, which goes through onClick and resets selectedId to the home tab. So I keep the old selectedId in a local first. After initPage I call changePage with it when it isn't 0, so the user returns to the tab they had. I still need to check that changePage with a null second argument is fine for every tab id, including home itself. I don't want to drop the performClick, because the comment says it sets selectedId through onClick. A test should cover resuming with a non-home tab selected and mHome null: the fragments get created and that tab is shown.

The scan check uses a prefix match on the raw string, so any text that begins with the expected characters passes, even when the real host differs. I'll parse the content with Uri and compare the scheme to "http" and the host exactly. That needs the android.net.Uri import. The later checks that look for "course" in the content and take the id after the last "/" stay as they are. Tests should confirm the exact host passes, a longer look-alike host is rejected, and a different scheme is rejected.